Network request callbacks are written against two wrapper interfaces, `HttpCallback` and `HttpListener`, that overlap each other and the networking library's own listener. Screens mix them, sometimes in a single file, so a reader cannot tell which contract a callback follows. The app should use one listener type, the library's `OnHttpListener`, in every screen, including the user square comment fragment. Request behaviour and the success and failure handling in each screen must stay exactly as they are.

In this fragment, `deleteComment` and `toggleLike` pass anonymous `HttpCallback` instances to `HttpApi.postRequest(...).request(...)`. They override `onFail`, which shows the exception message as a toast, plus the success handlers. Other screens do the same thing with `HttpListener`, and one comments fragment imports both wrappers. The codebase works against three names that mean the same thing: two local wrappers and `com.hjq.http.listener.OnHttpListener`. I am standardising on the library's interface because `request(...)` probably already accepts it, and keeping a wrapper would just put another layer over it.

Here the work is small. I swap the `callback.HttpCallback` import for `com.hjq.http.listener.OnHttpListener` and change the two anonymous classes to it, keeping their generic types and method bodies as they are. I still need to confirm that every method these classes override, `onFail` and the others, exists with the same signature on `OnHttpListener`. If one is missing, the `@Override` will fail to compile. Any `HttpListener.super.x(...)` calls elsewhere have to be renamed to `OnHttpListener.super.x(...)`. Helpers such as `CommentDeleteApi` must accept the new type. A test should confirm that a failed delete or like still shows the toast, and that a successful call still updates the same row as before.